When a doctor uses the scan button on the prescribe-without-appointment screen to scan a web page's login QR code, the app ignores the scanned text and goes straight into prescribing for a patient. Scanning a web login code should instead open the screen where the doctor authorises that web login.

Right now, in onActivityResult for any RESULT_OK other than request 7534, the code pulls "result" out of the extras and throws it away. Then it always builds a fake PatientInfEntity and carries on down the prescribing path. So a web-login code goes nowhere useful. The confirmation screen already exists as ScanQRCodeLoginActivity, and it takes the link under the extra "requestUrl". I only need to hand the scanned text to it and return before the patient code runs. I'll treat the text as a login link when it is non-null, starts with "http" and, compared in lowercase, contains "login". Everything else keeps the current prescribing behaviour. This is a heuristic, not a strict URL parse, but it fits scanLogin links without changing how other scans are handled. A null result falls through as before.

The test should drive onActivityResult with request 0, RESULT_OK and a scanLogin URL. It should check that ScanQRCodeLoginActivity opens, that cancelling records nothing on the server for that uuid, and that confirming shows "授权登录成功" and stores the login with the doctor's number.